Once a sticker is placed, users cannot flip or delete it by touch. The only way to flip or remove one is to call the sticker view directly, which our own test does to get around the gap. Each sticker should have touch controls: flip at its top-right corner and delete at its top-left. These should behave like the rest of the sticker gestures, so an app user can flip or remove a sticker without any extra blocks.

The test places an image sticker with id 7, then drives selection, drag and pinch-zoom through simulated touches. For the last two steps it stops doing that: it takes the Sticker from `stickers.ids` and calls `stickerView.flip` and `stickerView.remove` itself. So it never checks that a user can actually reach those actions. The sticker view inside the component probably has no flip or delete icons set up, which means no gesture leads to them. The fix belongs in the component. It should attach a delete icon at the top-left corner and a flip icon at the top-right corner, wired to the existing flip and remove behaviour, so whatever events those operations already raise keep firing.

In the test I want to go through the same touch path a user does and stop reaching into the view's internals. That makes the `Sticker` import and the lookup through `ids` unnecessary. After the pinch, I expect the zoomed sticker to cover 0..80 on each axis. So a tap at (80, 0) should hit the flip icon and a tap at (0, 0) should hit the delete icon. The subtle part is that these corner taps must be handled by the icons and not start a selection or drag of the sticker underneath. The following touch at (30, 30) must then find no sticker, because it was deleted. The expected event list built from id 7 still needs to match, and that is what the test pins down.